The coroutine that sets a new preview URI during story creation drives the video player through unclear short type and method names. It is hard to tell what it does: whether it checks playback, what it stops, and how it builds the media item. I want it written against the player library's real public types and methods so it reads plainly and can be maintained. The behaviour for a story preview should stay exactly the same.

Today the coroutine first rethrows any failure passed in as the resume value, so the player is never touched in that case. It then reads the player from the view model and calls `i()` to see whether it is active. If it is, it calls `X()` and `a()` before loading anything new. It builds an item through a builder whose `b` field takes the parsed URI, or null when the url is null, calls `a()` on that builder, and hands the result to `o()`. Under the odd names these are the ExoPlayer calls `isPlaying`, `stop`, `clearMediaItems`, `MediaItem.Builder` with `setUri` and `build`, and `setMediaItem`. I'll express the code in those terms and keep the control flow and casts as they are rather than restructuring. That way the only thing that changes is readability. The player is still stopped and cleared only while playing, a null url still gives a null URI rather than passing null to `Uri.parse`, and the new item is set without preparing or playing it. The unused `emptyItem` local stays as it is.

The `player` field on `CreateStoryViewModel` probably has to be typed as `ExoPlayer`, and the code that provides it through the application component probably needs matching work. That still needs a look. The cast to `BasePlayer` depends on the runtime player implementation extending it, which I should confirm. A test should pin down three things. With a playing player, stop and clear run before the new item is set. With an idle player they do not run. A null url produces an item without a URI.